The teacher app's response handlers compare HTTP status codes against bare numbers like 200 and 403, scattered across many screens. We want those checks to read as named standard HTTP statuses so the intent is obvious and consistent across the codebase.

In ReturnRecordFragment, onRecordsLoaded tests code == 200 before parsing strBody into a ReturnRecordsResponse. The same bare 200 appears in many handlers across the app, for example in MinePage, PassPage, GetDormsActivity and VerifyContentPage. LoginActivity also uses 403. These are HTTP statuses, and java.net.HttpURLConnection already names them as HTTP_OK and HTTP_FORBIDDEN. I'd rather use those JDK constants than add a project-wide constants class. They need no new file, and anyone reading the code recognises them. The change here is only to import HttpURLConnection and swap the literal in the comparison. The value is still 200, so behaviour does not change.

Some codes have no standard name, such as LoginActivity's 600 and 601, so they probably stay as literals. The literal 0 passed to setResult in the picker activities is a separate Android constant, RESULT_CANCELED, and not an HTTP status. No new test logic is needed. Building is enough, along with confirming that a 200 response still fills the return records list.